The TV guide screen still depends on the old guide browser, its channel type, and its helpers for logos, status text, long-press handling, recordings and reminders. The rest of the app now uses the shared content repository and its live-channel model, so the guide no longer fits with the other screens and will not build against it. Please move the guide onto the shared repository and its live-channel type, with no change in what users see. It should still load Live categories and channels, show programme rows and the focused-channel preview, mark recordings and reminders, and show the same loading and empty messages.

Today `GuideScreen` and `GuideRow` take a `GuideBrowser` and work with `Channel`. Categories are fetched with `loadCategories()`. Channels for the picked category come from `loadChannels(category)`. Each row pulls its programmes with `loadGuide(channel)` and reads them from `browser.guide`. The preview builds its TS and m3u8 URLs through `browser.client.streamUrl`. Loading and error text comes from `browser.statusMessage()` and is drawn with `StatusMessage`. The rest of the app has moved to `ContentRepository` and `IptvChannel`, so this file is the part that still needs to follow. It is mostly a matter of mapping each old call onto its repository counterpart without changing behaviour.

The mapping is close to one-to-one. Category loading becomes `refreshCategories(MediaKind.Live)`. Channel loading becomes `refreshStreams(MediaKind.Live, category.id)`, which takes the id rather than the whole category object. I keep it inside the `LaunchedEffect` keyed on `category?.id`, so picking the same category again still does not reload. The channel map is still read as `browser.channels[category.id]`, so I need to confirm the repository exposes `channels` with the same shape. Per-row programmes come from `loadEpg(channel.id)` and `browser.epg[channel.id]`. The effect stays keyed on the channel id, and `programmes` stays null until the entry exists. The preview's client becomes `browser.remote` with `liveStreamUrl(channel, "ts")` and `liveStreamUrl(channel, "m3u8")`. The user agent string and the empty trailing argument to `StreamSource` stay as they are.

For status text I use `browser.lastError ?: "Loading..."` and render it with `InfoText`. This carries a small change in meaning. `statusMessage()` may have reported progress as well as failures, while `lastError` is presumably only set on failure. While things load it should fall through to "Loading...", which is what we want. The fixed messages for an empty category and for all categories hidden keep their exact wording.

`IptvChannel.number` is probably numeric rather than a string. The old `channel.number + "  " + channel.name` would then either fail to compile or do the wrong thing, so I convert it with `toString()` first to keep the tile title as number, two spaces, name. The logo helper becomes `StationImages.logo`, which takes a float size, so 52 becomes 52f for the info bar and 28 becomes 28f for the row tile. I take it on trust that sizes in the same units look the same, but it is worth checking on a device. The long-press modifier on `GuideCell` is renamed from `longPressable` to `onLongPress` and takes the same callback.

Recording and reminder state are still looked up by programme start and channel id. The calls move to `RecordingManager2.isScheduled` and `Reminders.hasReminder`. The name `RecordingManager2` is unclear, so I should check it is the manager the rest of the app schedules into. If it is not, the guide would show stale recording marks.

For tests, I want these pinned down. Opening the guide asks for Live categories exactly once. Switching to a category requests its streams by id, and reselecting it does not request again. Each row requests the EPG once per channel id. The tile title formats a numeric channel number correctly. The recording and reminder flags reflect what is scheduled for that start time and channel. The loading, error and empty texts appear in the same states as before.